The web view's JavaScript bridge hands the user's token back to whatever page is currently loaded, even if the user has navigated to a different site. Only pages served from the shop's own host should receive the token.

In the branch that builds the token result, the code currently takes `specialModel.params.callback` and calls `callJavascript` with the result immediately. It never checks which page is loaded. The bridge method runs off the main thread, and `activityWebView.url` has to be read on the main thread. So I post the check and the call through `STY_MyCoroutineScope().runWithMain`. There I compare `Uri.parse(...).host` of the current URL with the host of `STY_BaseApi.getDomain()`. Comparing hosts rather than string prefixes avoids being fooled by look-alike paths or schemes.

A null URL becomes an empty string, which gives a null host. That only matches if the domain also parses to a null host, so I should confirm `getDomain()` returns a full URL with a scheme. When the hosts differ, the page gets no callback at all. The cart-count branch does not send a token and keeps its current behaviour. Tests should cover three cases: the same host gets the callback, a foreign host gets none, and a null URL gets none.